The SessionModule factory for PersistedDurationLogDataSource is written against types with unclear names: it implements and stores `qk7` and routes its result through `dd7.c`. Nobody reading it can tell that these are a provider interface and a null check on the module's result. Its sibling session factories are being moved to the standard dependency-injection types, so this one should match. It should plainly be a `javax.inject.Provider` and use Dagger's not-null check for `@Provides` results. Its behaviour and its public `create()` and static entry point should stay as they are.

Right now this factory implements `qk7` and holds its module plus two `qk7` fields, `applicationContextProvider` and `deviceInfoProvider`. The private constructor and the static `create()` take them in that order. The static `providePersistedDurationLogDataSource` calls the module method, passes the result through `dd7.c`, and casts it to PersistedDurationLogDataSource. What `qk7` and `dd7` are is unclear from their names. From how they are used, `qk7` is probably the provider interface and `dd7.c` probably the null guard on a provides-method result. Nothing in the code says so, and that is the problem.

The sibling factories for the position log source, the playback data source and the playback data repo are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll do the same here. I'll swap the imports, the `implements` clause, the field types and the parameter types of the constructor and `create()`. I'll also replace the `dd7.c` call. I considered leaving the types and only adding comments, but that keeps two vocabularies for one concept across the module, and the shared types are what callers already mean. The Javadoc naming `qk7` and `dd7` should name the new types too, and the warning about keeping parameter order stays. Both providers still share one type, so a swapped pair compiles and only fails at a cast.

The `get()` body further down probably uses the same names, so it still needs a look to confirm it compiles after the swap. A test should check that `create()` with stub providers returns the module's data source from `get()`. It should pin that application context and device info reach the module in the right order. It should also check that a null from the module still fails in the static entry point rather than being cast silently.